The per-entity systems, such as the one that moves a position by velocity and clamps it to box limits, are written against framework types and methods whose names say nothing: a base class b_2, a family builder a_2.d, an entity type f, a hook i, mapper lookups a(...), and frame delta this.b.c_4. The code is hard to read and review. The systems should use descriptive names without any change in behaviour.

MovementSystem extends b_2, builds its filter with a_2.d over Triple and BoundingBox, and overrides i(f) for each matching entity. It gets BoundingBox through boundingBoxMapper.a and Triple through tripleMapper.a. It then adds bounds.x or bounds.y times this.b.c_4 to the position and clamps the result. Nothing in these names tells a reader that i is the per-entity hook, that a_2.d means "all of these components", or that c_4 is the frame delta. The same pattern repeats across ApplyEffectSystem, UpdateEffectSystem, RotationSystem, BlinkSystem, ScaleSystem, DragonListener and others, so I am renaming them together rather than adding comments to each file.

I am switching to EachItemAction, Family.all, Entity, applyToItem, get and engine.deltaTime. The Triple lookup goes through EventChannels.secondChannel, which is the name RotationSystem uses for its Triple mapper. I still need to confirm that it resolves to the same mapper tripleMapper did, or the wrong component would be read. I am keeping the arithmetic exactly as it is. The comment notes that maxX is passed in the minimum slot of MathUtils.clamp. That argument order needs its own look and should not be hidden inside a rename. A test should check that an entity with both components moves by its bounds times the delta and ends up with the same clamped values as before. It should also check that an entity missing BoundingBox is skipped.